The job map list adapter, `JobMapListAdapter`, loads the company logo through a chain of cryptic calls: `b_2.E(...)`, `.h(...)`, `.x0(...)` and `.l1(...)`. It fills the welfare tags through a label view method that is only called `r`. Nobody reading the adapter can tell what these calls do, and the same pattern appears across several screens. The adapter should use the standard image-loading API and clearly named label methods, with logos, the default-company placeholder and welfare tags looking exactly as they do now.

The adapter currently builds the logo request as `b_2.E(getContext()).h(data.getCompany().getLogo()).x0(R.drawable.avatat_default_company).l1(binding.ivCompany)`. Read in order, that is a Glide request: get a manager for the context, load the logo, set a placeholder drawable, and put the result into the image view. I plan to write it as `Glide.with(getContext()).load(...).placeholder(R.drawable.avatat_default_company).into(binding.ivCompany)`. This keeps the same model, placeholder and target rather than restructuring the bind. The import of `b_2` gives way to `com.bumptech.glide.Glide`.

Other screens, such as `CompanyInfoActivity` and `CompanyCompleteInfoActivity`, call `.h(...)` in some chains and `.j(...)` in others. I take both to be `load` overloads, so they all become `load`.

The welfare labels go through `lvWelfare.r(codeValueBeans, lambda)`. That becomes `setLabels` with the same per-label styling callback, so padding, corner radius and stroke are untouched. This only compiles if the label view exposes `setLabels` with the same signature. That class and every other caller of `r` change at the same time, and I still need to check the callers beyond the ones I know about.

One edge case is a null or empty logo. The placeholder should still show then, but Glide's null-model handling probably needs a quick look. A check should bind one item with a logo URL and one without, and confirm the image view shows the logo or the default-company drawable. It should also confirm the welfare tags render with the same padding and background.